In the exercise screen's content composition, the local that holds the three rating-related callbacks is named `toolbarActions`. Its comment also calls it a ToolbarActions, though the object is an `ExerciseCallbacks`. This misleads anyone reading how the header gets its rating callbacks. The name and comment should say what the value really is, with no change in behavior.

Right now the composition code builds a fresh `ExerciseCallbacks` on every pass from `onOpenRatingForm`, `onRate` and `onDismiss`, which are the cached lambdas. It stores that object in a local called `toolbarActions` and passes it to `ExerciseComponents.ExerciseHeader` right before `toolbarState`. The comment above it also says "ToolbarActions". Placed next to `toolbarState` and `actions`, the name suggests a toolbar type, when the object is just the rating open/rate/dismiss trio. I'll rename the local to `ratingCallbacks` and fix the comment to name `ExerciseCallbacks`.

I'm keeping the comment's note that a new instance is built on each pass while the callbacks inside are cached. That is still true, and it explains why allocating every recomposition is acceptable. The rename only touches this local and its single use as the header argument. Argument order, the header call and all other parameters stay as they are. No other code refers to a local, so nothing else needs changing. No new test is needed; existing screen tests should pass unchanged.